After a manufacturer template figure has its flip and outline parameters updated, its outline's extended transform is not recomputed. It keeps reflecting stale geometry until something else rebuilds it. The bounds computation also leaves a graphics context undisposed, which leaks native resources on every redraw. Both should be fixed so outline placement is correct right away and repeated redraws stop accumulating resources.

In the update path, the code calls setFlip and setOutlineParams on mMfrOutline and then goes on to the MfrTemplateDBRecord-specific handling. Nothing recomputes the outline's extended transform after those parameters change. Whatever consumes that transform probably still sees the old flip, axis or laterality. Calling makeExtTransform on the outline right after setOutlineParams rebuilds it eagerly from the new state. I prefer that to scattering lazy rebuilds into every consumer. The comment there says something is set at the end, so I still need to check whether anything later in this method touches the transform.

In the bounds method, a g2d is obtained and passed to getBounds. The comment there says getBounds ignores the graphics and that a null g2d does no harm. Once getBounds returns, the context is unused, but it is never released. I dispose it right after getBounds, guarded by a null check because a missing panel can leave it null. I also need to confirm that g2d is not used further down, for example for the rotate line.

A test should pin down two things. After a flip change, the outline's transform matches the flipped geometry immediately. The bounds computation works when no panel is present.